Event bus use in NewPollFragment, and across the app, goes through an opaquely named class, e_2, with single-letter methods a, b and c. Nobody can tell what registering, unregistering or posting means when reading it. The code should use the greenrobot EventBus type and its clearly named methods, with no change in behaviour.

Right now NewPollFragment gets the bus from e_2.a(). It calls b(this) in onViewCreated and c(this) in onDestroyView. The names say nothing. From how they pair across the view lifecycle I read them as register and unregister. In other files, a(event) on the same instance lines up with posting. I am moving everything to de.greenrobot.event.EventBus: getDefault(), register(this), unregister(this) and post(...). I am doing it in every file that touches e_2, not just this one. If any code keeps using the old class while the rest moves, it could end up with a different bus instance from the subscribers. Its events would then silently never arrive.

The lifecycle pairing stays as it is. The fragment registers once per view lifetime and unregisters before super.onDestroyView and clearViewCache. A test should check that a fragment registers when its view is created and unregisters when the view is destroyed. It should also check that events posted elsewhere, such as ServiceFlagHolder, still reach subscribers like this fragment, probably through its onEvent handlers, which still need a look.